After a free pass payment succeeds, the app navigates to the success screen with the offer title in the route. If the title contains characters such as "/", "?", "&" or "=", that navigation can break or show a wrong title. Titles of any kind should reach the success screen intact.

In the `onPaymentSuccess` callback of `SmilesExplorerActivity`, the route string is built as "explorer_route_Free_pass_success?TRANSACTION_NUMBER=…/OfferTitle=…". The transaction number and the raw `offer.offerTitle` are put straight into it. Offer titles are free text. A slash, question mark, ampersand, equals sign, hash or percent sign inside one can change how the navigation route is parsed. The destination may then fail to match or receive a cut-off or garbled title. Spaces and non-ASCII characters may also need escaping.

I plan to wrap the title in `android.net.Uri.encode` where the route is built. That is the standard way to percent-encode a single value for a navigation argument, and Navigation probably decodes it when it reads the argument. I still need to check that the destination reads OfferTitle through the normal argument mechanism and does not decode it a second time, because double decoding would corrupt titles that contain a literal "%". The transaction number is probably numeric, so I leave it as is. A test should navigate with titles that contain "/", "&", "?", "%" and spaces, and confirm the success screen shows each title exactly.